The booking detail screen's code is harder to read than it should be. The banner setup calls its image list `evtImgListBean`, and the click handlers store the detail object in a mutable `newsData`, although it has nothing to do with news and never changes. Navigation calls carry `as ISupportFragment` casts that do nothing, and the layout code uses Java-style getters. I want clearer names, idiomatic Kotlin and no redundant casts, with no change in behaviour, so the code reads honestly and builds without pointless warnings. The sibling booking screens and adapters should get the same cleanup.

In `BookingDetailsFragment`, `initBanner` takes a `List<BannerBean>` named `evtImgListBean`. The name is unclear and describes neither a single bean nor an event. The same list goes to `xbBanner.setBannerData` and is indexed by `position` inside `loadImage`, so its name should simply say it is the list of banners. I'll call it `bannerList` everywhere it is used. The comment about `position` matching the data given to `setBannerData` stays true, because both places will still refer to the same parameter.

Inside `onGlobalLayout` the code calls `xbBanner.getLayoutParams()` and `xbBanner.getViewTreeObserver()`. Just above, the listener is registered through `xbBanner.viewTreeObserver`, so the same function mixes two styles. I'll switch both calls to the Kotlin property form. They go through the same accessors, so the height calculation (screen width / 1.875, truncated, plus `dp2px(40f)`) and the one-shot removal of the listener behave exactly as before.

In `onClick`, the branches for `iv_share`, `tv_booking` and `iv_gps` each copy `newData!!` into a `var newsData`. It is never reassigned, and "news" is misleading on a booking detail screen. Each of them becomes `val detail`. I'm not touching the `!!` dereferences on `exp_detail` and `c_name`. This pass is about naming and style only, and changing how nulls are handled would need its own review of what the screen should do when data is missing. The locals `name`, `latitude` and `longitude` in the map branch stay as they are, apart from now reading from `detail`.

The navigation calls `start(BookingExperienceFragment().newInstance(...) as ISupportFragment)`, and the ones for `LogInFragment` and `RegisterFragment` in `loginInterface`/`registerInterface`, carry casts the compiler probably flags as unnecessary. Those `newInstance` methods very likely return their own fragment type, which extends `SupportFragment` and so already implements `ISupportFragment`. I still need to confirm that each `newInstance` has such a return type and not something like `Fragment`. Otherwise dropping the cast stops the code compiling. Once the casts are gone the `ISupportFragment` import is unused and can go.

The same patterns show up elsewhere, and fixing only one file would leave things inconsistent. `MyBookingAdapter`, `ExperienceAdapter` and `MyBookingAreaAdapter` have the same redundant casts and imports. `MyBookingAreaAdapter` also names its constructor parameter `myBookingFragment` although it holds a `MyBookingAreaFragment`, so that should become `myBookingAreaFragment`. `AlreadyBookingFragment` repeats the `evtImgListBean` banner parameter, uses an unclear `ivHeightCa` for the 40dp addition, and names the `onItemClick` parameter `any`. `BookAffirmFragment` has a lone `builder2`, a stray semicolon, and a `clienteleBean!!` passed to `setNewData`. For that one I need to check whether `clienteleBean` can actually be null at that point and whether the adapter accepts a nullable list before I drop the `!!`, because dropping it is the one edit here that could change runtime behaviour.

Since nothing is meant to change, the check is mostly the build plus a little manual use of the app. The project should compile without the "no cast needed" warnings. The banner should still size itself once on first layout. Tapping share, book and map on the detail screen should share the same link, open the booking screen with `eid` and `min_applicant`, and launch the geo intent as before. The login and register dialog callbacks should still open their screens on top. The adapter item clicks should still navigate from the same fragments.